The left-menu code is hard to follow because several names say the wrong thing. A time parser says "Mills" but returns epoch seconds. A public getter says "inner position" but returns the root menu position. A live EPG field shares its name with an unrelated local channel view in another method, so the left/right key handling reads as if it checks the wrong view. Some temporaries have meaningless names. I want these names and their comments to match what the code does, with no change in behaviour, so that later fixes are not built on wrong readings.

The parser reads characters 0-13 as yyyyMMddHHmmss and offset digits at 16-17 and 18 onward. It divides calendar.getTimeInMillis() by 1000, subtracts the offset seconds, and returns the result. So it returns epoch seconds. The local holding the value is called milliseconds, and the method is changeToMills. The Javadoc has to warn that the name is wrong, and the caller that formats a date needs a comment about multiplying by 1000. I will rename the method to changeToSeconds and the local to epochSeconds. I will also shorten the Javadoc, update the comment at the date-filter call site, and update the calls in the comparator. The arithmetic stays exactly as it is.

getInnerPosition is the worse case, because it is public and it returns rootMenuPosition, not innerPosition, which also exists as a field. Its only purpose seems to be the check in SUBMenuView that compares the value to 4. I will rename it to getRootMenuPosition, drop the warning Javadoc, and update that caller in the same change. Other callers probably do not exist, but I will search the project before renaming.

The field vodChanView is a LiveChanEpgView. It is non-null only while the selected live channel has EPG for today. onLeftEvent and onRightEvent use it to decide whether left and right switch category. addVodChanView declares a local ChanViewNew with the same name, shadowing the field. It then copies that local into a final alias, chanView, so the Runnable and CatRowAction can capture it. I will rename the field to liveEpgView everywhere it appears: the declaration, initLiveEpgChanView, the addLiveMenu call, and both key handlers with their log lines. In addVodChanView I will declare the local as final and drop the alias. The local must stay final because anonymous classes capture it, and that is the only reason the alias existed.

Several smaller names also change. aa in chargeTheData becomes dayGroups. src_l becomes playingPosition. catSeries1 becomes siblingSeries. Parameters i and arg0 in the key listeners become keyCode and dialogInterface, since the bodies call keyEvent.getKeyCode() and never use the parameter. I will inline single-use temporaries: the formatted date string, the Chan picked from chans or channels, and the favourite containers list. LeftMenuView.this.addView is called from the outer method, not from inside an inner class, so a plain addView means the same thing. The (Container) cast inside containers.indexOf adds nothing, because indexOf takes Object and does not use the static type. The getPwd comment is a confusing double negative. It only needs to say that failures are logged and no EPG is shown.

This change is renaming only, and I am deliberately keeping it that way. I will not touch the parsing, the day grouping and trimming, the comparator, or the key handling. Mixing rewording with a behaviour change would make it harder to confirm that nothing moved.

Tests should lock in that behaviour is unchanged. changeToSeconds should still return seconds with the offset always subtracted. For example, offset digits "01" and "30" should take 5400 seconds off the local result. An input shorter than 19 characters should still throw. In the live channel list, left and right should change category only when liveEpgView is null. The SUBMenuView check should still fire when the root menu position is 4. The VOD and series lists should still highlight the matching entry after the delay.